In GameArena's stop logic, the loop variable names are misleading. A loop over the remaining players is called `winners`, even when the timer runs out and nobody has won. A loop over every online player is called `players`, which shadows the arena's own `players` field. The names should say what each loop really goes over, and behaviour must stay exactly the same.

When `stopId` is 0, the timer has ended. The method builds a comma-separated list from the arena's `players` collection, and the loop variable for it is `winners`. Those are simply the people still in the arena, not winners, so I'll call it `survivor`. The broadcast loops for both `stopId` 0 and 1 iterate `Bukkit.getOnlinePlayers()` with a variable named `players`. Inside those loops that name hides the field, so anyone reading quickly could think the message only goes to arena participants. Renaming it to `onlinePlayer` removes that confusion. The PlayerHandler listener uses the same shadowing pattern, so I'll rename it there too to keep the naming consistent. I'll also give `disconnectOtherServer` a name that fits a PlayerKickEvent handler. Bukkit dispatches on the annotation and the event parameter, so the method name should not matter, but I should probably check that nothing calls it directly.

This is a rename only. The config keys, the `%players%` and `%player%` replacements, and the trailing comma the builder produces all stay as they are. No new test is needed. Compiling and running the existing tests, plus ending a round by timer and by a win, should confirm the messages come out the same as before.